The team schedule screen no longer compiles against the current state of the codebase. Shared pieces it depends on have changed shape: the schedule list controller now exposes plain properties for its "no results" state and its loaded events, the auth result returned before opening live playback gained a new outcome, and the event's linear/school broadcast check is now a property. The navArgs import also points at the wrong package. The screen needs to build again and keep working exactly as before: showing the schedule, falling back to next season, and opening live, VOD and alert flows.

Right now the fragment calls controller.setShowNoResults and controller.setEventLoadResults in both the current-season branch and the nested next-season collectLatest. These setters no longer exist because the controller exposes showNoResults and eventLoadResults as Kotlin properties, so I switch to property assignment. The values stay the same: false plus the current results when the current season has data, otherwise isEmpty() of the next-season results plus those results. nearestEventIndex is still computed the same way in each branch. Likewise hasLinearOrSchoolBroadcast() becomes a property read, which is a mechanical fix.

The when over the auth result for live events is probably used as an exhaustive expression or statement over a sealed type. AuthResult now has a Skipped case, so the compiler rejects the block until I handle it. I map Skipped to Unit. In that case there is no analytics log and no navigation to liveCastFragment. I don't want to navigate when auth was skipped, because the other branches gate playback on auth. Adding an else branch would hide future cases, so I name Skipped explicitly. Whether Skipped should instead show a message is a product question, and I'd still confirm what produces it.

The navArgs import is from androidx.navigation, which is the activity-oriented extension. A Fragment needs androidx.navigation.fragment.navArgs, so I correct that too. No other file has to change in this fragment's scope. For tests, I'd pin down three things. With empty current-season results and non-empty next-season results, showNoResults ends up false and the next-season list is shown. With both seasons empty, showNoResults is true. With a Skipped auth result, no navigation and no Live_Player event happens.